The JSON helper `JsonFactory` is used from the app's `com.evbedor.baby.utils` package. It should come from the shared library so that other modules can reuse it. Every caller in the app, Java and Kotlin alike, needs to point at the library's `JsonFactory` and keep deserializing exactly as before.

In `AdShowEntity`, the cached ad list is read from `BigJsonConfig` under "entity_list_string". It is then parsed through a fully qualified call to `com.evbedor.baby.utils.JsonFactory.fromJson`, using a Gson `TypeToken` for `ArrayList<AdShowEntity>`. The other callers mostly import the class by name, so their update is a one-line import swap. This spot writes the package out in full, and a search for import statements would miss it. I need to search for the full qualified name too, not just for imports.

The fix is to repoint the reference to `com.evbedor.lib.utils.JsonFactory`. I'm assuming the library version keeps the same `fromJson(String, Type)` signature and returns the same kind of object. That still needs checking, because the code casts the result to `ArrayList`. One file that imports `java.util.Map` gets a new import because it previously called `JsonFactory` without one. Kotlin callers such as the diandu code change in the same way. A test should check that a stored "entity_list_string" still parses into the same list of `AdShowEntity` items.